The Dagger factory for NimbusInitializer in SDKsModule refers to types that do not line up with the rest of the project. It depends on a preferences type called AppPreferences, but the module and its consumers work with HuubPreferences. It also pulls Factory and Preconditions from a local package rather than from Dagger's own runtime. The factory should use HuubPreferences and Dagger's runtime classes so that it compiles and wires up like the sibling factories.

Right now SDKsModule_ProvideNimbusManagerFactory implements a Factory<NimbusInitializer> taken from the unnamed package, with Preconditions from the same place. Its preferences dependency is a Provider<AppPreferences> in the field, the constructor and create, and a plain AppPreferences parameter in the static provideNimbusManager. The field is already called huubPreferencesProvider, which hints that the intended type is HuubPreferences. The Taboola factory in the same module has the same pattern. The web view presenter factory already passes a parameter named huubPreferences. So the mismatch runs across the whole project, not just this file.

The fix is to switch every AppPreferences reference here to HuubPreferences: the import, the field type, both constructor and create signatures, the provideNimbusManager parameter, and the class doc comment. Factory and Preconditions should come from dagger.internal. I could add a local adapter type instead, but that would just keep the odd package alive. Dagger's generated code expects Preconditions.checkNotNullFromProvides from dagger.internal, so using the real runtime is the simpler choice. The null check stays exactly as it is, so a null initializer from the module still fails at provision time.

The Taboola factory, the presenter factory and the many other module factories need the same import change, and I will handle them together. Whether SDKsModule.provideNimbusManager itself takes a HuubPreferences probably still needs a look. A test should build the graph and confirm that a NimbusInitializer is provided from a HuubPreferences instance. It should also check that a null return from the module throws.